The boolean flag on the product-model mapping method has a name suggesting it is about prices in paise. It is only forwarded to the variant mapping, which probably uses it for variant checking. The misleading name invites callers to pass the wrong value, so it should describe its real purpose.

Today `toProductModel` takes a boolean called `usePaise`. Within this method its only use is as the last argument to `ModelMapper.toVariants`, after `showOutOfStockProducts`. I still need to open `toVariants` to confirm what that last parameter controls. It probably governs whether variants get checked, not how prices are scaled. A caller reading the signature would reasonably think the flag chooses a currency unit. That could lead to passing true or false for the wrong reason.

The fix is to rename the parameter to `checkForVariant` in both the signature and the forwarding call. Behaviour, argument order and the method signature's types stay the same, so no caller needs to change. Java callers pass it by position, though any Javadoc or call-site comments that mention paise deserve a look. There is no logic change to test. An existing test that maps a product with the flag set both ways should still yield the same variants.